The appointment booking screen is built on a base-class API that differs from screen to screen. It uses its own names for the same things: localized strings, the offline check, the loading state, launching for a result, the result callback, event tracking and the current user. Other screens, such as doctor profile, reviews and add doctor, are moving to one common set of base conventions. The booking screen should do the same, so it compiles against the shared base and behaves exactly as it does today. That covers its titles, fee labels, offline handling, payment flow and closing after success.

Today CreateAppointmentActivity leans on CreateAppointmentActivityBase for a set of helpers. It gets strings through textLocalizer.getString, checks connectivity with isNetworkAvailable, toggles loading with showLoading, and launches the success screen with registerForActivityResult(1111). It receives that result in handleActivityResult, logs through appEventTracker, reads the user from appBarHelperCheck.userInfo(), and on payment failure calls cancelBooking. It also overrides several hooks and calls super on each: setupDateTabs, setupFragments, disableSubmitButton, loadDoctorFromIntent and updateFeeOptions. The sibling screens are being moved onto one shared vocabulary. That vocabulary is sharedViewModel.getConfigForObject for strings, hasNetworkConnection, setLoading, launcher(requestCode) with onLauncherResult, eventTracker, and setupFragment. This screen has to follow, or it stops compiling against the base.

Most of the work is a rename of calls to their shared equivalents. The string lookups cover the toolbar title, the pay-at-clinic label, the follow-up and colon fee titles, the in-clinic consultation label and the booking success toast. All of them take the same ActionLabel and ResourceKey values, so the visible text should come out the same. Every showLoading becomes setLoading with the same boolean, and both offline checks keep their shape: ConnectionActivity opens and nothing else happens.

The hooks need more care. setupDateTabs, disableSubmitButton, loadDoctorFromIntent and updateFeeOptions become plain member functions, and they no longer call super. I'm assuming the shared base does not declare them, and that whatever the old base did in those super calls was effectively nothing. That still needs a look in the old base before I drop it. setupFragments becomes an override of setupFragment that still calls super, and initDoctorInfo calls it by its new name. The same rename happens in DoctorProfileActivity, so the two stay consistent.

The result path must keep its contract. The success screen is launched with request code 1111 through launcher(1111), and onLauncherResult still finishes with RESULT_OK only when it sees code 1111 and RESULT_OK. If the shared launcher maps codes differently from the old registerForActivityResult, the screen would never close after a booking. That is the main behavioural risk. DoctorProfileActivity also reacts to 1111 coming back from this screen, so the chain through setResult(RESULT_OK) has to hold end to end.

Two substitutions are less mechanical. logAppointmentBooked now receives userStorage.user instead of appBarHelperCheck.userInfo(), and I should confirm the two return the same user object and type. In the payment-failure dialog, cancelBooking becomes cleanUp. I need to check that cleanUp covers whatever cancelBooking did, probably resetting loading and in-flight state, before paymentJob is cancelled. logDoctorView moves to eventTracker with the same arguments.

A test should pin down the following. The toolbar title and the fee labels resolve to the same strings as before. A clinic fee of 0 still shows the pay-at-clinic text, and a non-zero fee shows the fee followed by the label in brackets. With no network, both loading the doctor and submitting open ConnectionActivity and nothing else. An in-clinic booking goes through the success path and launches AppointmentSuccessActivity. Returning RESULT_OK under code 1111 sets RESULT_OK and finishes the activity. The loading state is cleared on both the success and error callbacks of submission.